ViewHolderAdapter is typed against RecyclerView.g_2, and its header/footer overrides are named y, v, z and w. The recyclerview adapter library's real names are RecyclerView.Adapter, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder, so the class does not line up with its base classes. It should use those real names and keep its current behaviour, so that it compiles and its overrides are actually called.

Right now ViewHolderAdapter takes a RecyclerView.g_2 and overrides four methods with the unclear names y, v, z and w. HeaderFooterAdapter is being moved to the readable library names: it extends BaseAdapter, implements InfiniteAdapter, and its constructor takes a RecyclerView.Adapter. Because of that, this subclass's constructor argument no longer matches. Its @Override methods only compile and get dispatched if their names match the hooks the base declares, which are probably onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateFooterViewHolder and onBindFooterViewHolder. I am assuming the mapping from the signatures: the two that take an inflater and return a ViewHolder are the create hooks, and the two void ones taking a position are the bind hooks.

I rename those four methods and change the constructor parameter type, and I leave the bodies alone. The super(1, 1, wrappedAdapter) call stays, with footer count first. The create hooks still ignore viewType and delegate to createHeaderViewHolder and createFooterViewHolder, and the bind hooks stay no-ops. Every subclass of this class and every place that builds one still needs a check against the new types. A test should confirm that wrapping an adapter adds exactly one header row and one footer row, and that both are built by the create delegates.